The live card binder uses meaningless local and parameter names: `i1`, `data1` and `i2`. The loop that finds the section matching the tapped item, and the `setImgAndText` signature, are hard to follow as a result. I want these renamed to describe what they hold, with no change in behaviour, so the similar-feed logic is easier to maintain alongside the same clean-up in other classes.

The loop walks the adapter's data from index 0 up to `size`. It casts each entry to `HomeSection` and checks whether that section's first item has a non-null id equal to `item.id`. On a match it records the section's `pageId` as `feedId` and sets `feedToSimilarIndex` to the index plus one. It never breaks, so a later match overwrites an earlier one. The counter `i1` and the element `data1` say nothing about this, so I'll call them `sectionIndex` and `section`. This is purely a rename. I'm not touching the condition, the lack of a break, or the logging, because mixing logic changes into a naming pass would make it harder to review.

The last parameter of `setImgAndText` is called `i2`. The caller probably passes the `feedId` found here, so I'll name it `feedId`. I still need to look at the call sites and the method body to confirm that the value really is the feed id and that the new name doesn't shadow a field the body relies on. The other parameter `i` is less clear, so I'll leave it for now rather than guess. Since behaviour is unchanged, a test only needs to pin down that, for a given adapter list, `feedToSimilarIndex` and `feedId` come out as before, including when several sections match and the last one wins.